Paged lists throughout the app lose their place. If loading the next page fails, for example on a dropped connection, the following pull-up skips that page. If a refresh fails, the rows on screen stay but the next page requested is wrong. Once a list hits its last page, a later refresh that brings in new rows does not allow paging further. This affects messages, interrogations, guides, billing records, doctors, pharmacists, customers and drugs. Users end up with missing or repeated rows. Every paged list should recover cleanly from a failed load and page on after a refresh, and the screen tests should prove it.

The screen tests only check the happy path of paging. The messages test loads one page of ten and then a second page to reach twelve. The guides test does the same. The billing test counts two, two and one rows in the three tabs and never pages at all. The interrogations test never loads a second page. None of them makes a load fail, so a list that advances its page number before the response arrives and never steps back passes every test. The customer search shows the pattern. Its load-more path has no step back when the response is not a success or when `onError` runs. It also reads the keyword from the edit box again on every page, so text typed without pressing search changes the later pages. The screens in this file probably share that pattern and need the same look.

I'm writing the tests around the harness's `offline` helper. It makes one call of the given action fail as if the server were unreachable. Each paging test first calls `offline(more::autoLoadMore)`, then calls `autoLoadMore` again and expects exactly the next page's rows. If the failed attempt had consumed a page number, the count would jump past the expected total or stop short. For messages and the prescription records I only need to put the failed load in front of the existing assertions, because the counts already pin the next page.

Refresh needs two cases. In guides, after the list runs out at twelve and `autoLoadMore` returns false, I'll add nine more rows with `moreRows`. A refresh should then bring the list back to ten and allow a load-more to twenty. That checks that a refresh turns paging back on. In billing, a refresh of the refunds tab fails while twenty rows are shown. The rows must stay, and the next load-more must fetch the third page, giving twenty-one. A refresh that resets the page number before the request and does not restore it on failure would break this.

Billing needs more data to page at all. I'll seed nine reduces, nine charges and twenty refunds up front. Each tab should then show ten rows, and after one failed and one successful load-more it should show eleven, eleven and twenty. The balance the screen shows changes with the seeded copies. Per my comment, 1234.00 plus nine charges of 1000, less nine fees of 120 and twenty refunds of 50, comes to 8154.00. I'll assert that value. The interrogations test gets its own paging check after the video part. It adds eight rows, clears the search box and searches again so the list shows ten, then does a failed and a good load-more to reach eleven. Empty search text means an empty keyword, so the search returns the whole list.

Two waits are too weak. The video test waits for `video.url != null`, but the player probably starts with an empty string, so the wait ends at once and the assertion races the load. I'll wait for a non-empty URL here and in the prescription test. The version-update tests call `latestPopup()` straight after opening the main screen, but the version check is asynchronous. I'll first wait until the shadow application has a latest popup window, which needs `RuntimeEnvironment`.

The fixes themselves go into each paged fragment or activity: step the page number back on a failed or unsuccessful response, keep the last search keyword for later pages, and turn load-more back on after a refresh. The call, assist and prescription tests get matching cases for doctors, pharmacists, customers, drugs and an empty diagnosis list.